StaticCodeView looks up its inflated child views through `androidx.preference.i_2.z`, an unclear helper that has nothing to do with preferences. The code is hard to read and depends on an odd internal. Lookups should use the standard view-binding child lookup, with construction and missing-view reporting behaving as before.

Right now the constructor inflates `view_static_code` and finds `anim_code_field` and then `static_code_field` by calling `androidx.preference.i_2.z(view, id)`. It casts each result to a nullable `LinearLayout` or `TextView`. `missingId` tracks which id to report, and the second lookup runs only once the first view exists. The problem is only the helper: its name says nothing, and it sits in a preference package. `ViewBindings.findChildViewById` is the usual call for this kind of view lookup, and it takes the same (view, id) arguments and returns a nullable view. So I'm swapping it in at both call sites and leaving the null checks, the ordering of `missingId` and the failure path untouched.

The same helper is used in ShareButton, InstoreMultiUseCodeView and SingleUseCodeView, and PerkView uses the similar `androidx.preference.i.z`. Those get the same swap so nothing is left calling the odd helper. ShareButton also moves its provider wrapper to `DoubleCheck.provider`. A test should check that a layout missing `anim_code_field` reports that id, and that a layout missing only `static_code_field` reports `static_code_field`.